The pause/play toggle in MainActivity picks how to set the button background by comparing the SDK level against the bare numbers 16 and 21. Those numbers are hard to read and easy to get wrong. The checks should name the Android releases they mean, so a reader can see which API each branch guards. Behaviour on every device must stay exactly as it is now.

Today, when the pause button toggles, each branch checks Build.VERSION.SDK_INT < 16 to fall back to setBackgroundDrawable. Otherwise it calls setBackground, and when SDK_INT >= 21 it sets the background again using the two-argument, themed getDrawable. The comment already explains that setBackground needs API 16 and that the themed call on 21 and up overrides the one before it. The raw integers still make the reader map numbers to releases. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP in both the paused and resumed branches. The constants equal those values, and I keep the < and >= operators as they are, so the bounds and the order of calls do not change.

I'm not restructuring the branches or switching to a compat helper for drawables and backgrounds. That would change which calls run on which devices, and the aim here is readability only. A matching cleanup replaces the literal 0 mode in SoundPlayer's getSharedPreferences calls with Context.MODE_PRIVATE, for the same reason. There is nothing new to test: the checks for a given SDK level still pick the same path. It's enough to check that the toggle still shows the play and pause icons correctly.